The solar system list screen looks up its layouts, view ids, drawables and colours through several hand-kept holder classes: LayoutRes, IdRes, DrawableRes2 and ColorRes2 from app.resources. The sibling solar detail, time-zone, face-DB and arc test-mode screens are in the same state. These holders are a second place where every resource must be declared. They can drift from what the build actually generates, and they make the screens harder to read and maintain. The list screen should refer to its layouts, ids, drawables and colours directly through the app's generated resource class. Its behaviour must stay exactly the same.

Today the list activity inflates its layout with setContentView(LayoutRes.device_module_solar_system_list). It finds the back button, title, refresh layout, list and empty view through IdRes constants, sets the back icon from DrawableRes2.title_btn_back and the refresh spinner colour from ColorRes2.color_common_default_main_bg. It also hands LayoutRes.device_module_solar_row_item to SolarSystemAdapter. None of this is wrong as behaviour. The problem is that every resource goes through an extra indirection that someone has to keep in sync with the real generated ids.

The target is the generated class com.mm.android.DMSSVDP.R. Each reference maps one to one onto R.layout, R.id, R.drawable or R.color with the same resource name. Nothing in control flow changes, so the refresh setup, the empty layout being set to GONE, the item click handling and the adapter creation all stay as they are.

I have to take care with the onClick check against title_left_image. It compares v.getId() to an id constant, so it must use the same R.id.title_left_image that findViewById uses. If one side stayed on IdRes and the other moved to R, a mismatch would only show at runtime as a back button that does nothing. So I convert every IdRes use in the file, not just the lookups.

Strings are a separate question. The title text comes from StringIds.solar_list_title, and I am leaving that import and usage alone for now. The detail, time-zone and arc screens also keep their StringIds or StringRes2 for text, so strings seem to be a later step. The face-DB screen is the exception: it drops its StringRes2 as well and uses R.string. For this file I remove the four non-string holder imports, ColorRes2, DrawableRes2, IdRes and LayoutRes, and add the single R import. After that I need to confirm that nothing else in the file, including the parts I am not touching, still refers to those holders. Otherwise it will fail to compile. The same sweep goes through SolarSystemDetailActivity, TimeZoneSelectActivity, FaceDBSpinnerActivity, ArcTestModeActivity and the other screens in this batch. Each of them needs its own import swapped. I also still need to check whether the holder classes have other users before anyone considers deleting them.

A test is mostly about build and wiring. The module must compile with no remaining holder references. A simple instrumentation or Robolectric check should launch the list activity and assert a few things: the title view shows the solar list title, the back button finishes the activity, the refresh layout is present and enabled, the empty layout starts hidden, and the list adapter inflates rows from the expected row layout. That would catch a wrong resource name, or an id comparison that no longer matches.